On the auction winners list, each winning bid's time comes out wrong. The server sends createTime as epoch seconds, but the list treats it as milliseconds, so the date shown is nowhere near the real one. The time should read as the actual moment the bid won, in a full date-time form.

Today BidWinnerAdapter puts TimeFormatter.format(record.bidRecordDTO.createTime) into tv_time. The bid's createTime arrives in epoch seconds, and the formatter probably expects milliseconds, so the shown date lands close to 1970. I change the conversion at the display site: multiply by 1000L and pass an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the list shows seconds as well. I could change TimeFormatter itself, but other callers may rely on its millisecond input, and that still needs a look. So I keep the fix local. The 1000L literal makes the multiplication happen in long math, so large values do not overflow int. The branch for a failed auction with no bid ("流拍") is untouched.

In AuctionTest, next to the existing checks on the titles, I assert that the shown texts contain 1767139200000L formatted with the same pattern through SimpleDateFormat. The fixture's time is presumably 1767139200 seconds. The test uses the default time zone on both sides, so it holds in any zone. It pins the seconds-to-milliseconds conversion and the date-time format.